When the loading bar is being advanced by a timed run and a new target comes in that the timed run is not behind, the bar jumps straight to that target and stops following the timed run. The bar should keep advancing smoothly until the timed run finishes.

Today updateTarget stores the new target. If a timed run is behind that target, it is replaced by a smooth run via advanceSmooth. After that, the only guard is smoothRunning. So when a timed run is still active and not behind, the method sets progress to targetProgress directly, pushes it to loadingView and may set finished. The timed run keeps ticking from whatever it had, so two sources write the bar and it can visibly jump. I want the same rule for both kinds of run: if either is in place, let it finish. The simplest fix is to widen the guard to also check timedRunning, and to update the doc comment and inline comment to match.

One edge case needs a look. The finished flag is now only set here when no run is active. I should confirm that the timed run's own completion path reconciles progress with targetProgress and sets finished when the target is 100. Otherwise a final update arriving mid-run could leave the presenter never finished. A test should start a timed run, raise the target to a value the run is not behind, and check that the view's progress is not set to the target right away. It should also check that the bar still reaches the target and finishes once the run completes.